The dynamic feed tests never check that pulling up loads the next page, or that it stops once nothing is left. The report tests only cover reporting a post, not a user (reached from chat settings or a homepage). Both flows need test coverage so paging or user reporting cannot silently break.

The feed test class drives the feed through the driver. It refreshes with "swipe:refresh=down", but nothing ever swipes up. My plan is to release eight posts through MainApi's releaseDynamic. After a downward refresh, the feed should hold 10 texts, with "第8条" first. One upward swipe should bring the total to 12 and end on the oldest seeded post, "我家猫今天又拆家了". Two more upward swipes must leave the count at 12. That last check proves the end of the feed is handled and pages are not duplicated. The page size is probably 10, but the test only needs the exact counts.

For reporting, I'll extend the existing report test instead of adding a new one, since the flow is the same. I'll call ReportActivity.enterPage with the activity, 10002 and "100102", settle the driver, pick reason 0, commit, and expect the toast "举报成功". The driver's describe method probably has to ignore view ids whose top byte is zero. Those are generated at runtime, not resource ids, so looking up their entry name makes no sense there. Only real resource ids should be resolved.